On startup the application creates fresh SharedPreference objects each time it reads or saves the stored country, even though one instance is already available. Preference access during launch and country detection should reuse that existing instance, so it is consistent and free of redundant objects.

At launch, onCreate builds a new local SharedPreference just to read "iso3". If that value is empty it calls detectCountry. The detection code, once it has the network country ISO and turns it into an ISO3 code through Locale, assigns a new SharedPreference to pref before saving "country" and "iso3". Both objects are throwaway wrappers, and the class probably already holds a preference instance, so building more adds clutter and no behaviour.

In onCreate I will read "iso3" through the existing preference and drop the local. In the detection path I will drop the reassignment and save through pref. I still need to check what pref refers to there, since the reassignment is what currently gives it a value. If it is not already initialized, pointing the saves at preference is the better fix. A test should cover a cold start with no stored "iso3": detection must run and persist both "country" and "iso3" without a null reference. A start with "iso3" already stored should skip detection.